The view-binding code for the UPI QR countdown item, and several other binding classes, looks up child views through a helper called `i4.b_2.a`. Its name is unclear and its argument order is easy to get wrong. That makes these bindings hard to read and review, and ties them to a class nobody recognizes. We want every lookup to use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: the same views bound, the same check order, the same missing-id error and the same cast failures.

Right now the binding block in `UpiQrDelegate` walks a fixed list of ids inside a `run` block. Before each lookup it sets `missingId` and calls `i4.b_2.a(missingId, rootView)`. It bails out with `return@run` on the first null, so the error after the block can name the missing id. Some results become constructor arguments for `CountdownTimerBinding2`. Others (`dividerLayout`, `iconIV`, `shareLayout`, `upiQrLayout`) are only checked for presence. The root is cast to `ConstraintLayout` partway through, and the comment already notes that a wrong root type ends in a ClassCastException, not the missing-view error.

What bothers me is that the actual lookup goes through `i4.b_2.a`, whose meaning is unclear from the call site. The same helper appears in `LoadingLayoutBinding`, `LoadingCardBinding` and `LoadingContentBinding`, so this is a project-wide pattern, not a one-off. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It expresses the same "find this child or return null" intent and is what generated bindings normally call. I'll swap each call for it and add the `androidx.viewbinding.ViewBindings` import. The arguments flip order, root first and id second, so I need to be careful at every site. I won't replace the calls with `rootView.findViewById`. That would also match the root itself and would change the lookup contract rather than just the spelling. The library helper is the lookup these bindings are built around, so using it keeps the intent unambiguous.

`findChildViewById` is generic over `View`. On the Kotlin side, the lines that assign to a `View`-typed `val` get their type from the declaration. The lines that cast with `as AppCompatTextView?` or similar, including the presence-only ones with no assignment, rely on the cast as a type hint. I should confirm these compile cleanly. The explicit casts stay, so a child of the wrong class still fails with ClassCastException at that point. The order of ids, the `missingId` bookkeeping, the early `return@run` and the root cast all stay put. One thing I still need to check is that the old helper searched the same scope, meaning the root's descendants and not the root itself. If it also matched the root, a layout whose root carries one of these ids would behave differently, though that is probably not the case here.

Beyond this file, the other binding classes need the same substitution and the `ViewBindings` import, replacing their `i4.b_2` import where they have one. The Java ones can drop their redundant casts, because the generic return type now flows into the local's declared type. After that I should search for any remaining uses of `i4.b_2` so the old helper isn't left half-referenced. The viewbinding artifact must also be on the module's classpath, which it likely already is since these classes implement `ViewBinding`.

A test should inflate the real layout and bind it successfully, checking that each exposed field is the view with the expected id. It should then remove each required id in turn and assert that the thrown error names exactly that id, which protects the first-missing-wins order. It should also pin down that a non-`ConstraintLayout` root still yields ClassCastException, and that a child of the wrong type fails with a cast error rather than the missing-view error.